On the user home screen, tapping the follow buttons before the profile has finished loading sends an unfollow request, because the comparison on the missing follow state comes out false. Tapping the settings/share icon too early can crash. Until the profile is loaded, these taps should do nothing, so no wrong request is sent and the app does not crash.

Both tvAttention and tvAttentionBig decide between userAttentionSave and the cancel path by checking userInfo?.isAttention==false. While userInfo is still null, the safe call gives null, so the test fails and the else branch runs. The result is a cancel request for a user the viewer may never have followed. The existing comment even describes this. ivSetting builds a SharePop from userInfo!!.nickname and other fields, so a tap before the data arrives throws a NullPointerException.

The simplest fix is an early return@setOnClickListener in each of the three listeners when userInfo is null. That keeps the branch logic and the existing comparison as they are. I considered disabling the views until the load finishes, but that depends on knowing every place userInfo gets assigned, and I'd rather not spread state handling around. I'll update the comment on the first listener so it says taps are ignored. A test should check that tapping either follow button with userInfo null calls neither view-model method, and that tapping settings with userInfo null neither opens the popup nor crashes.